The commit request's listener is exposed as a "statement" (`getStatement`), both on `CommitRequest` and in `CommitHelper`, yet it is a `CommitListener` and not a statement. That clashes with the real statements on version data and confuses readers. The accessor should be named for what it returns.

Right now `CommitRequest` stores its `CommitListener` in a field called `statement`, and exposes it through `getStatement()`. `CommitHelper.getStatement(response)` just forwards to that accessor. Every response class calls it before invoking `onFailure`, `onUnauthorized`, `onImpossible` or `onSuccessfullyCommitted`. In this failure response, both branches of the revert callback fetch the listener that way. That reads badly next to calls like `data.getStatement()`, which return actual statement objects. I'm renaming the field, the constructor parameter and both accessors to "listener". I'm not adding a second accessor alongside the old one, because that would keep the ambiguity alive.

The behaviour stays identical; only names change. In this file, both callbacks switch to `CommitHelper.getListener`. The same rename has to reach the sibling responses, `VersionProcessor`, and `createCommitRecord`. Any remaining callers of `getStatement` on a request still need checking, because the compiler will flag them. No new test is needed. The existing tests should still confirm that the listener receives the same failure and revert-error messages.